The ray traversal method on the tree node, rayHits, keeps its answer in a local variable named query1. That name says nothing, and it sits right beside the real parameter called query, so anyone reading or debugging the traversal has to stop and check which one is which. The wanted outcome is that this local has a name stating what it holds, which is the hit found for the ray or null. The traversal's behaviour should stay exactly the same. This is part of a wider naming cleanup, including a capitalised Binder parameter elsewhere.

In rayHits, a local named query1 is assigned on every branch and then returned. In a leaf it gets result if any line was hit, otherwise null. When the split axis is parallel to the ray, it gets the result of the child on the origin's side. When the split plane is crossed after exiting, it gets the near child's result, and when crossed before entering, the far child's. In the remaining case, the near child is searched up to the plane and its result is kept only if first.pt.intersectDistance is below partitionIntersectDistance. Otherwise the far child is searched. The method also takes parameters named result and query, so query1 reads like a second copy of query rather than the value that comes back out. That is the whole problem. It is a readability issue and not a fault in the logic.

I am renaming the local to hit, because every value it receives is either a hit query or null meaning no hit. A name like found or closest would also work, but the leaf branch already uses didHit and closestHit, so hit matches its neighbours. I am also thinking about dropping the variable altogether and returning from each branch directly. That would change the control flow in several places and make this harder to review as a pure rename, so I am keeping the single exit. The temporary first stays as it is, because it still names the near child's tentative result clearly.

Nothing outside the method refers to a local variable, so there are no callers to update. The name hit does not shadow any field or parameter in this method. The rename has to cover every assignment and the return, or the code will not compile. No new test is needed for a rename. The existing traversal tests should still pass, and the one worth keeping in mind is the line shared by both children: a hit on it beyond the split plane must not hide a closer line on the far side.